Layout sizes, the number of task circles per page, and the logout error message are written as bare literals across several UI classes. The window minimum of 800 by 600 appears in both MotherPane and LoginPane. The 5-per-page count is repeated in MotherPane's paging arithmetic and in AddPane. The side pane width and the smallest circle radius are also hard-coded. Changing any of these means finding every copy and keeping them in step, and one missed copy breaks paging or layout. These values should be defined once and shared, with the app's behaviour unchanged.

MotherPane currently hard-codes several things. It sets its minimum size to 800 by 600. It gives leftPane and rightPane a fixed width of 50.0, as both min and max. It uses the literal 5 everywhere it reasons about pages. That covers the placeholder circles array, the starting index in the page-filling loop (5*(currentPageNumber-1)), the cap in updateCurrentCircleNumberInPage, and the modulo, division and round-up logic in updatePageNumbers. On logout it builds a LoginPane with the string "Connection problem occured. You were logged out." directly in the call.

The trouble is duplication across files. LoginPane repeats 800 and 600 for its own minimum size. AddPane uses % 5 to decide whether adding a task should move the user to a new page. TaskCircle uses 50 as the radius for importance 0. If someone changes the per-page count in MotherPane but not in AddPane, the "jump to next page" check falls out of step with updatePageNumbers. The user then lands on an empty or wrong page. Nothing in the code ties these copies together today.

My plan is a single holder class in a values package, imported where needed. It will hold the minimum width and height, the side pane width, the circles-per-page count, the minimum radius and the error message. I could have added local private constants in each class. That would still leave AddPane and MotherPane each holding their own copy of the page size, so it doesn't solve the coupling. I also considered exposing the page size through a MotherPane getter. That would cover AddPane but not LoginPane or TaskCircle, and it mixes configuration into a view class. A shared holder is the simplest option that covers every file touched.

I will take care to keep every value identical so behaviour doesn't shift. The minimum size stays 800×600 and the side panes stay at 50.0. The page size stays 5, the radius for importance 0 stays 50, and the message text stays the same, including its existing spelling. I'm leaving the other things alone for now. The arrow image fit sizes (40), the other radius steps such as 55, and the comment text that still says "5 per page" are out of scope. The page count rounds up and is floored at 1 for an empty list, and that needs to keep working with the named count. The formula's structure doesn't change, only the literal does, so 12 tasks still give 3 pages, 10 give 2 and 0 give 1.

The other things that must change together are LoginPane's setMinWidth and setMinHeight, AddPane's page-advance modulo, and TaskCircle's weighImportance for case 0. Each of these files needs the new import. I should also scan the project for other stray 5s or 800/600 pairs tied to these meanings. The per-slot layout positions in the fill loop are "fixed layout positions for the up to five slots". They won't adapt if the count changes, and that probably deserves a follow-up.

For tests, I'd pin the paging arithmetic against the shared count. With 12 tasks on page 3, updateCurrentCircleNumberInPage should yield 2. With 0 tasks it should yield 0, and with 15 tasks on page 1 it should be capped at the count. updatePageNumbers should give 3, 2 and 1 for 12, 10 and 0 tasks. AddPane should advance exactly when the size is a non-zero multiple of the count. The minimum pane sizes and the logout message text should match the shared values.